Submitting a chunk mesh to the OpenGL chunk renderer has no effect. The mesh the caller passes in is never stored, so nothing built by the caller gets drawn. Each chunk position should keep the exact mesh that was submitted for it, replacing any earlier one, so that chunk geometry actually renders.

Right now submitChunk takes a MeshProcedure and builds the "x_z" key from the ChunkPos. If a mesh was already stored under that key, it deletes the old mesh's vertex array. Then it puts a brand-new, empty MeshProcedure.PooledMesh into chunkMeshes. The argument itself is never used, so renderAllChunks only ever sees meshes with no VAO or vertex data of their own. The fix is to accept a MeshProcedure.PooledMesh directly and store that object. I don't want to convert from the MeshProcedure type inside the method, because the caller already has the VAO and vertex count, and storing its object keeps ownership clear. That means cleanup and later replacement delete the caller's VAO.

The replace path matters. When the same position is submitted twice, the first mesh's VAO should be deleted and the map should hold only the second mesh. Any callers passing the old type probably need updating. A test should submit two meshes at one ChunkPos and check three things: the first VAO no longer exists, the map equals just the key "-3_7" mapped to the second mesh, and rendering plus cleanup leave no GL error and delete the second VAO.